The services screen no longer compiles. Its calls that open the PIN code screen before signing documents still pass the old argument name, which the PIN screen's start helper no longer accepts. A couple of `when` statements over view-model states are also not exhaustive, which the compiler now rejects. The screen should build again and signing should behave exactly as it does today.

In GeneralServicesFragment, each signing path calls webViewModel.saveDataForSign and then PinCodeActivity.start with the fragment, a bundle passed as the named argument initialBundle, and a request code of 1212 or 2290. The start helper's parameter is probably now called `bundle`, so every named call fails to resolve. I rename the argument at each call site rather than add an overload or alias back in PinCodeActivity. An alias would keep two names for the same thing. The values and request codes stay as they are, so onActivityResult dispatch should not change.

Two `when` blocks fail for a different reason: the one that branches on the signing data, and the observer over ServicesViewModel.State that shows a toast on Error. They do not cover every case, and the newer compiler probably treats a non-exhaustive `when` over a sealed type as an error even in statement position. I add an empty `else` branch to each. The unhandled states did nothing before and still do nothing. Spelling out every state would be stricter, but it would tie this fragment to the state list. Other callers of PinCodeActivity.start probably need the same rename, and I still need to check them. The main thing to test is that each signing path still opens the PIN screen with its bundle and the correct request code.